On the home screen, owners of the BJ30 automatic luxury trim ("BJ30-自动豪华型") still get the tailgate status indicator, while the manual luxury trim correctly has it hidden. The vehicle-status refresh can also crash or misbehave when the server sends a door lock status that is missing or invalid, because the lock indicator is guarded by the wrong field. Separately, after a successful unlock along the path that switches to the 128-length key, the gesture-password error count carries over. The tailgate handling should match across both luxury trims, invalid lock data should be handled cleanly, and the gesture error count should start fresh after success.

Both places that decide whether to show the tailgate (`img_tailGate` / `tv_tailGate`) compare `getVehicleModelName()` against two trim names. The automatic one is written as "BJ30-自动豪华型 " with a trailing space. A real model name almost certainly has no trailing space, so `equals` never matches it, and the automatic luxury trim falls into the tailgate branch. I'll drop the space in both places: the block that reads `CodeConfig.doorOpenStatus` and the one that reads `baseBean.data.vehicleStatus.doorOpenStatus`. I could trim the model name before comparing, but the literal itself is the mistake. Fixing it keeps the comparison in the same form as the manual-trim check.

In the network status handler, the lock-icon block is guarded by `OpUtils.isValidSate(doorOpenStatus)` but then calls `doorLockStatus.substring(4, 8)`. If door-open is valid but door-lock is null or too short, that throws. I'll guard on `doorLockStatus` instead. Right after that, a second unguarded `doorLockStatus.substring(4, 8).equals("0000")` check runs no matter what. I'll add the same `isValidSate` check to it, joined with `&&` so the substring only runs on valid data. The body of that branch calls `windowStatus.equals(...)` and throws the result away, so it does nothing. I'm only adding a guard here. I still need to confirm that `isValidSate` really covers the length that `substring(4, 8)` needs. I assume it does because the other substring calls depend on it.

In the success branch that sets `isBleOrNetwork = false`, `rsaLen = 128` and sends message 13 before returning, the gesture error counters are never cleared. A user who had a few failed gesture attempts keeps that count after a successful operation, and later attempts could be locked out too early. I'll reset both `GesturesErrorNum` and `CodeConfig.GestureNum` to 0 there before `return`. Resetting only one would leave the two counts out of sync. I should check whether the other success branch, the one sending message 0, needs the same reset. I'm leaving it alone unless it turns out to share the problem.

Tests should cover these cases:
- The automatic luxury model name takes the same tailgate path as the manual one, and other models still show tailgate state.
- A response with a valid `doorOpenStatus` and a null or short `doorLockStatus` does not crash and leaves the lock icons unchanged.
- After the 128-length success path, both gesture counters read zero.